The Widget fields are misnamed, and every reader has to remember the mapping. The colour sits in `anchor`, the font code in `height`, and the anchor hints in `width`. Comments in Layout and ResultDetailView exist only to explain this, and the confusion invites bugs. The fields should be named for what they actually hold, with drawing behaviour left exactly as it is.

Right now `Layout.drawButtons` calls `font.setFontCode(g, widget.height)` and `font.setTextColor(g, widget.anchor)`. It then passes `widget.width` as the anchor argument to `drawWrappedString`. ResultDetailView repeats the same reads for the song, artist and content widgets. The Widget constructor even takes a `color` parameter but stores it in `anchor`. None of these values is really a width or a height; the names are simply wrong. I'll rename the fields in Widget so the final `width` becomes `anchor`, `height` becomes `fontCode`, and the mutable `anchor` becomes `color`. The constructor parameters get the same names. This is better than keeping the names and adding more comments, because comments don't stop the next reader from treating `height` as a size.

The three-way rename means `anchor` keeps existing but with a new meaning. Any caller I miss would still compile and would silently pass an anchor where a colour is expected. So I need to check every use of `.anchor`, `.width` and `.height` across the project, not only the two files I know about. The now-stale explanatory comments go away. A test should check that a widget built with given colour, anchor and font code gets drawn with those same values. That shows the rendering output is unchanged.